In the word list's item-tap handler, the id and word of the tapped row are fetched from their lists but never used; only the meaning is displayed. This dead code misleads readers. Remove the unused reads and correct the comments so they describe what actually happens.

Right now the click listener reads kelimeId from listeId and kelime from listeKelime at the tapped position, then passes only anlam from listeAnlam to kelimeAnlamiGoster. The two extra locals are never used afterward. The comment beside them presents the id and term reads as part of the behaviour, and the field comment says a position indexes "all three" lists. That no longer fits a handler that uses only one list. I am deleting the two unused reads and trimming both comments so they match the code. I am keeping the three lists themselves, because other parts of the activity probably still fill or read listeId and listeKelime, and that needs a check before anything more is removed.

There is no behaviour change. The tap still shows the meaning at the same position. One side effect is that an out-of-range position would previously have thrown on listeId first; now it throws on listeAnlam. The exception type is the same as long as the lists stay the same length. A test only needs to confirm that tapping a row still shows that row's meaning.